When a song ends and no network connection is available, the music service's auto-advance to the next song runs on a background timer thread. It then touches the media player and service state off the main thread, so it can race with UI and player calls. The switch to the next song should happen on the main thread, and playback should still move on to the next song and start playing it.

Right now the auto-next TimerTask's run() checks mediaPlayer, currentSongName and isPlaying directly on the timer thread. If the player has stopped, it calls playNext() there too. Every other operation on the player and the service fields happens on the main thread, so this is the one place where state is changed concurrently. The fix is to keep the timer for its delay but have run() only post the existing check-and-advance body to the service's handler. That way the decision and playNext() both run on the main looper. I'm also adding a null check on currentSongName before indexOf("缓冲"), because by the time the posted runnable runs the name could be unset. I'm leaving the timer in place rather than switching to handler.postDelayed, because the cancel and reschedule logic around autoNextTimer probably relies on it and still needs a look.

The test should pin the threading down. It builds a queue of two local songs, starts the first, and clears the active network. It idles past the song's 3000 ms duration, then sleeps so the timer fires while the main looper is not being run. At that point currentIndex must still be 0. After idling the main looper, it must be 1 and the player must be playing.